The sign-in popup shows its rules in a WebView, and the rule text does not always display correctly, especially when it has non-ASCII characters such as Chinese. Users should see the rules rendered faithfully in the popup no matter what characters the text contains.

SignInpopWindow builds an HTML string with getHtmlData(rules) and hands it to sign_rule_tview through loadData, passing a MIME type of "text/html; charset=utf-8" and "utf-8" as the encoding. loadData is known to be unreliable here. The data is treated as a data: URL, so characters such as '#', '%' and '?' in the rule text can cut the content short or garble it. On some WebView versions non-ASCII text also renders wrong unless the caller percent-encodes or base64-encodes it. Declaring a charset in the MIME type does not get around that on every device.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as raw content and avoids the data-URL parsing. I'll keep the same MIME type and encoding. A possible alternative is to base64-encode the HTML and keep loadData, but that adds an encoding step for no gain.

The only other edit is rewording the comment so it no longer names loadData. The WebSettings setup and the touch listener stay as they are. A manual check should use rules containing Chinese text plus '%' and '#', and confirm the popup shows all of it.